The handler for the unified HS combo answer in the intraday (fenshi) view checks whether an overlay index code is set again and again: in the fields branch, in both trend branches, and in every SH/SZ cache assignment. Every sub-packet in this answer serves the overlay, so these scattered checks hide the real rule and make it easy to miss one when a new packet type is handled. When no overlay code is selected, the whole combo answer should be ignored. When one is selected, the pre-close update, overlay data and history cache should behave exactly as they do now.

When a combo answer arrives, the handler builds a QuoteComboPacket and loops over its sub-packets. For a QuoteFieldsPacket it applies the pre-close only if overlapCodeInfo is non-null and setAnsCodeInfo(overlapCodeInfo) matches. For QuoteTrendPacket and QuoteLeadTrendPacket it passes the packet to fenshiView.setOverlapData only when both fenshiView and overlapCodeInfo are non-null. It then stores the packet in historyTrendData_sh or historyTrendData_sz, depending on whether overlapCodeInfo equals CODE_SH or CODE_SZ. Each of those comparisons also repeats the null check. So with no overlay selected, every branch already does nothing. The rule is "no overlay, no work", but it is spread across seven conditions.

I plan to move the single overlapCodeInfo != null test into the outer condition, next to the comboPacket and getAnsDataObj() checks, and add a short comment saying why. Inside the loop, the per-branch null tests can then go. setAnsCodeInfo gets the code directly, the trend branches test only fenshiView, and the equals calls on overlapCodeInfo run unguarded. I prefer this to keeping defensive checks in each branch, because a new branch added later is covered by the outer guard.

Some things still need a look before I trust that this is purely a cleanup. The part of the fields branch after the pre-close is applied, and any other sub-packet types handled in the loop, must not do work that should happen even with no overlay. Otherwise the outer guard would drop it. I also need to check that overlapCodeInfo is not set to null from another thread between the outer check and the equals calls, which could now throw. The handler probably runs on the UI thread, but I should confirm that. It does not matter whether setAnsCodeInfo tolerated a null argument, because it never received one. The outer guard means it is never called with null anyway.

A test should check two cases. First, with overlapCodeInfo null, a combo answer with fields and trend sub-packets leaves fenshiView's overlay data, the pre-close and both history caches untouched. Second, with CODE_SH or CODE_SZ set, a trend or lead-trend packet reaches setOverlapData and lands in the matching cache. It should also check that a fields packet whose code does not match overlapCodeInfo does not change the pre-close.